The Iap1 model, like the other JSON models, is annotated with the unclear gc.c_2 and gc.a_2 types. Nobody can tell from them how fields map to JSON keys or whether they are exposed. Use Gson's standard, readable annotations so the key mapping is explicit and stays the same.

Iap1 marks each of its four String fields with c_2, which carries the JSON key such as "fisrt_iap_session_show" or "session_count", and with a_2, which carries no argument. Reading the annotation values, c_2 plays the role of Gson's SerializedName and a_2 that of Expose. I'll switch both imports to com.google.gson.annotations and keep every key string exactly as it is, including the misspelled "fisrt", because the payload and the matching field and accessor names depend on it. Changing only Iap1 would leave the codebase mixed, so IapSetting, Result, TaskRequest, InputSpec, StateInputSpec, StateTaskRequest, Categories and AITemplateResponse get the same swap. So does AITemplateResponse's doc comment, which names c_2.

One thing needs a look before and after the swap. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then Expose has to sit on every field that was previously handled, or those fields will silently drop out. I also need to check that gc has no remaining users after the swap, and that ProGuard or R8 keep rules still cover these model fields. A test should parse a sample IapSetting JSON and assert that all four Iap1 strings come through, session_count included as a String. It should also round-trip a TaskRequest and check that is_premium and style come back null when they are absent.